Our Robolectric tests repeat the same boilerplate every time they make a real HTTP call against the test backend. They set up an AtomicReference (or an AtomicBoolean), write an anonymous HttpCallback or ResponseCallback whose success and failure branches both store the answer, wait on TestBackend.await, and then unwrap the reference. HttpLayersTest, AccountTest and PhotoAndRegistrationTest each carry their own copy. Each request should instead be a single expression that sends it and returns the RetMsgInfo, whether the call succeeded or failed. The same call should work for both the old HttpUtilCommon and the newer ApiRequest.

Every test that hits the backend today follows the same steps. It creates an AtomicReference<RetMsgInfo>, starts a request with a callback that writes into it, calls TestBackend.await(() -> answer.get() != null) to pump the main looper until the answer arrives, and then reads answer.get() again and again in the assertions. HttpLayersTest hides part of this behind two private factories. The callback factory builds an HttpCallback with onSuccess and onFailure, and the responseCallback factory builds a ResponseCallback with onSuccess and onError. AccountTest and PhotoAndRegistrationTest write the anonymous class inline. PhotoAndRegistrationTest even uses an AtomicBoolean because it only cares that some answer arrived.

The wait logic already lives in TestBackend, so that is the natural home for the rest. I'll add a static call(Consumer<ResponseCallback>) there. It creates the reference, passes a ResponseCallback that records the answer in both onSuccess and onError, awaits it, and returns the RetMsgInfo. Each test then becomes `RetMsgInfo answer = TestBackend.call(callback -> new HttpUtilCommon(...).post(url, params, callback))`. The assertions read answer.isSuc() and answer.getErrCode() directly, with no get() in between.

The option the code already hints at is to keep two factories, one per callback type, perhaps moved into TestBackend. I'd rather have one entry point. Two overloads that differ only in the callback type of a lambda parameter would be ambiguous for callers. A single helper that hands out one callback object avoids that, but it only works if that object is accepted by both stacks. The helper's type is ResponseCallback, and it is passed to HttpUtilCommon.get and post, which today take an HttpCallback. Before relying on that I still need to check how ResponseCallback relates to HttpCallback, probably as a subtype, or whether HttpUtilCommon has overloads that take it. Whichever it is, the failure path has to reach onError, because the helper depends on both outcomes filling the reference.

On edge cases: transportFailureGivesCode3 points the host at an unreachable port and expects errCode "3". That answer comes through the failure path, so the helper must return it rather than wait forever or throw. expiredLoginTakesTheUserToTheLoginScreen passes an Activity as the context and later inspects a dialog and the next started activity. call only awaits the answer, so anything that runs after the callback, such as showing the dialog, has to be in place by the time call returns, just as it is with the current await. PhotoAndRegistrationTest ignores the return value, which is fine. The helper returns the answer no matter whether the request succeeded.

Other changes follow from this. The two private factories in HttpLayersTest go away, along with its imports of HttpCallback and ResponseCallback. AccountTest loses its HttpCallback import. PhotoAndRegistrationTest drops HttpCallback, RetMsgInfo and AtomicBoolean. TestBackend gains imports for RetMsgInfo, ResponseCallback, AtomicReference and Consumer. Before removing AtomicReference from HttpLayersTest I still need to check whether other tests in that file use it.

These are test-only changes, so the existing assertions are the specification. The login answer must still parse into a UserInfo with personID "P1001" and isNewRegister 0. The usual-city round trip through ApiRequest must still read back "杭州,上海". The expired-login case must still give errCode "5002" and the dialog leading to the login screen. The unreachable host must still give a failed answer with code "3". If all of these pass through the new helper, it shows the helper handles success and failure on HttpUtilCommon and success on ApiRequest.